Several metadata helpers give wrong results or hold on to database resources. For an update statement on a table whose name contains "set", such as ASSET, the table name and column list come out wrong. A table filter that already ends in "%" matches every table instead of the given prefix. Normalizing "select count(*) from KUNDE" does not finish. A column default runs straight into the following NOT NULL. Primary-key result sets and query-descriptor connections are not reliably closed, and a connection is never closed when reading the descriptor fails. All of these should be fixed.

The update-statement parsing is the clearest failure. `getTableFromUpdateStatement` trims leading blanks and then takes the first `indexOf ("set")` in the lowercased text. Its own comment admits that this can land inside a name like "asset". `getItemsStringFromUpdateStatement` does the same search on the whole statement. For "update ASSET set NAME = ? where ID = ?" both methods cut at the "set" inside ASSET. I want the keyword only where it stands as a word, so I will match whitespace, "set", whitespace with a regex. In the table method the match start is the whitespace before "set", which is the right place to end the name. In the items method the old index pointed at the "s" of "set", so I will add one to the match start to keep the existing offset arithmetic unchanged. One limitation: a statement where "set" touches a quote or bracket with no space will no longer match and yields the empty result. I accept that for now.

The table filter has a branch that turns any filter ending in "%" into a bare "%". As a result "ORD%" lists all tables, which is surprising and contradicts what the caller typed. The sensible fix is to drop that else branch and append "%" only when it is missing. I will also rewrite the comment so it describes the new behaviour. A null filter still throws NullPointerException as before, and I leave it that way.

In the query normalizer, a space goes after "=", "*" and "/" unless the next character is a space, "=" or "*". With "count(*)" this inserts a space between "*" and ")". The normalization then apparently never settles, probably because another rule takes that space out again. Adding ")" to the excluded next characters keeps "(*)" intact. That should make "select count(*) from KUNDE" come back unchanged. I will update the comment to list ")".

For column DDL, the default clause is written as " default " plus the value with nothing after it. The comment below says a space was already appended before "NOT NULL". That holds after the type, but not after a default value. I will append a trailing space after the default so that the next clause does not fuse with the value.

The resource handling is more mechanical. In both places that read primary keys, the loop over `rsPrimaryKeys` ends and the code moves straight on to `getColumns` without closing the result set. I will close it and null it right after the loop, in line with how the file already handles connections. In the two methods that build a `DBTableDescriptor` from a data source and a data target, `connMeta.close ()` only runs when `getTableDescriptorFromQuery` returns normally. I will wrap the call in try/finally so the connection is closed on an exception too. `tableDescriptor` is declared null before the try. Whether other callers of these paths need the same treatment still needs a look.

The tests should pin down the two behaviours that are easiest to regress. The first is that the ASSET update yields "ASSET" as the table and " NAME, ID" as the items string, including the leading space the existing formatting produces. The second is that normalizing "select count(*) from KUNDE" finishes under a preemptive timeout and returns the query unchanged. The filter and default-clause fixes need a database or more setup, so I leave them to reading for now.